CommonUtils has accumulated duplicate one-line aliases that only forward to another helper: several toast wrappers, a dp converter, a mode getter, an empty check and a time-unit name. Callers use them inconsistently, so the same behaviour lives under several names. Each call site should use the single canonical helper, and the redundant aliases should go, with behaviour unchanged.

In this fragment, the VIP and expired-VIP branches build their day-count text by calling CommonUtils.getTimeUnitName with the user's timeType. That method only returns getTimeUnitText(timeType), so it is a pure alias. The same pattern appears in FuliPagerFragment, and other thin aliases are spread across the project: isNullOrEmpty forwards to isEmpty2, getCurrentMode to getNetModeType, dp2px to dpToPx, and showToast(String), showToastText and showAppToast to toast. I am keeping the names that already carry the logic or that many callers depend on, and dropping the forwarders instead of adding more of them.

Here I only need to call getTimeUnitText directly in both branches. Both methods take the same int, so the formatted super_days and super_expired_days strings and the Math.abs handling stay the same. Once the aliases are deleted, I have to repoint every remaining caller, such as EventTracker, MainActivity, GlobalSelectionActivity and MemberPagerFragment, and then run a full project search to confirm none are left, since a missed one will fail the build. Any test should confirm that the rendered VIP text is identical for each timeType.